HBaseCoprocessorClient casts its table to the concrete HTable class just to reach the region locator when grouping gets and scans by region server. If the table is any other Table implementation, that cast fails at runtime. The class should work with whatever Table it is given, using only the public Table interface, and should stop relying on a client internal that newer HBase versions discourage. While touching this, the retry bookkeeping in the batch get and scan paths assigns map results to locals that are never read; those compiler warnings should go away too.

Today getRegionServer and getRegionServerSlice both cast `table` to HTable and call getRegionLocator() on the result. From that locator they call getRegionLocation(row, reload) for each scan's first key or each get's row, then bucket the requests by server and region. The cast exists only to reach the locator, and it is the one point where the class ties itself to a concrete client type. Anything that wraps or replaces HTable would fail with a ClassCastException before a single request is sent.

The fix is to call getRegionLocator() directly on `table`. This is the same method the cast is used to reach, and I believe the Table interface in the HBase version we build against exposes it, so no cast is needed. I still need to check that `table` is declared as Table (or some type that has this method) and that this compiles against our dependency. Once the cast is gone, the HTable import is unused and can be removed. I prefer this over getting a locator from a Connection, because that would mean passing a new dependency into the class. The per-request loops, the reload flag and the grouping logic all stay as they are.

The retry paths have a related cleanup. When the number of results does not match the number of requests, the get path puts each Get into a map keyed by row, removes every row that came back in resultMap, and retries what is left. The scan path does the same with a LinkedHashMap keyed by each pair's first key and removes entries found in resultList. In both paths the values returned by put and remove are stored in locals (`get`, `scan`) that are never read. Dropping those assignments changes nothing about behaviour. The maps are mutated exactly as before and the retry lists are built the same way.

One edge case is worth keeping in mind, though it is not changed here: duplicate rows in gets collapse to a single map entry, so a retry can contain fewer gets than were missing. I'm not touching that. For tests, I want one that builds the client around a Table that is not an HTable and checks that gets and scans still get grouped by region server without a cast failure. I also want one that runs a partial-result retry and checks that only the rows missing from the results are requested again.